The generic download listener manager can lose a listener when one is registered for a package while another listener for the same package is being unregistered. If the unregister empties that package's map and drops it just as the register call is adding to it, the new listener ends up in a map nobody looks at any more. Registration must always stick under concurrent add and remove, and empty package entries should still be cleaned up.

Today the add path fetches the per-package ConcurrentHashMap from listenersByPackage, creating it with putIfAbsent if missing, then puts the listener into it. The remove path takes the requestId out of the package map and, if that map is now empty, removes the package key from the outer map. Each step is atomic on its own, but the sequence is not. The add thread can obtain the inner map, then the remove thread sees it empty and drops it, and then the add thread puts into the detached map, so the listener is silently lost. The putIfAbsent comment only covers two adders racing, not an adder racing a remover.

I'll lock on listenersByPackage around the whole get-or-create-and-put in add, and around the isEmpty check and outer removal in remove. The inner listenerMap.remove(requestId) can stay outside the lock. Once an adder holds the lock and has put, the remover's empty check under the same lock sees the listener. I'll also switch to remove(packageName, listenerMap), the key-and-value form. The remover probably looked up its map before taking the lock, so the outer entry may already have been replaced by a fresh map, and the plain remove would delete someone else's live map. A per-package lock or compute/computeIfPresent on the outer map would also work. A single monitor is simpler, and contention here should be low. A test should hammer add and remove for different requestIds under one package from several threads, then check that every listener still registered is reachable.